The movie springboard presenter keeps the bound screen in a private field called `view2`. The name says nothing about what the field holds, and the "2" suggests a second view that does not exist. It is used throughout playback, login, dialogs and the favourites, report and subscription actions, so anyone reading those paths has to look it up. I want the field renamed to something that says it is the bound springboard screen, with no change in behaviour. Binding, playback, dialogs, toasts and error handling should all work exactly as they do today.

The presenter implements `Binding<BaseMovieSpringboardScreen>`. In `onBind` it stores the nullable binding in a private `var view2`, and every interaction goes through that field, with safe calls or a null check. `onPlayClicked`-style logic sets `resumePosition` and either starts playback, shows a locked-content dialog to logged-in users when the content is featured, or calls `login()`. `startPlayback` and `onResumeOrRestartDecision` call `playVideo`. `isLoggedIn` reads the session through `getAppComponent`. The favourites, report, subscribe and favourite-toggle actions all check for a tablet dialog host before doing their work, and otherwise call `showErrorDialogWithAction`.

The problem is readability. `view2` reads like a second view or a temporary name, yet it is the only reference the presenter has to its screen. I will rename it to `springboardScreen`, which matches the `BaseMovieSpringboardScreen` type and the "screen" wording already used in the local `val screen` and in `currentScreen()`. The trailing "2" might mean the first name clashed with something inherited, such as a `view` property in a base type or interface. I still need to check that `springboardScreen` does not shadow or collide with any member the class gets from its supertypes.

I am deliberately keeping the change a pure rename. I could tidy the code while I am here. For example, I could make `positiveAction` use the captured local `screen` instead of reading the field again, or have the toast callbacks capture the context up front. But those would change timing. The lambdas and the RxJava observer callbacks currently read the field when they run, not when they are created. If I swapped them to captured values, a dialog click or a completed request after an unbind or rebind would behave differently. So every former `view2` read stays a field read at the same point. The null-safety stays the same too: the `?.let`, `== true` and `?: false` forms are unchanged.

Edge cases are the same as before, because nothing but the identifier moves. With no screen bound, `isLoggedIn` returns false, the tablet checks fail and the error-dialog branch runs its own safe call. Playback calls do nothing. In the report flow, the `Toast.makeText` context lookups still run at completion time. I also need to look at `onUnbind`, since its body matters to how the field is cleared. If it references `view2`, it must be renamed along with everything else, or the code will not compile. A missed reference anywhere will fail the build, which is a useful guard for a rename like this.

The field is private, so other files should not refer to it. Reflection-based tests, or configuration that keeps field names, would be the only exceptions, and that probably does not apply here, though a quick project search for `view2` will confirm it. The comments around these paths describe behaviour, not the field name, so they can stay as they are.

Tests should pin down behaviour and not the name. After binding a fake screen: requesting non-auth content with position zero calls `playVideo` with the selected item. A positive position shows the resume dialog, and choosing restart plays from 0L. Auth-required content with a logged-out screen calls `login()`. `navigateToAccount` goes to `AccountScreen`. A non-tablet dialog host makes each action show the error dialog. With nothing bound, `isLoggedIn` returns false and nothing throws.